The wallet cash-in screen still hands its request result to FragmentObserver from the observer package. The cash-in response should instead go through the shared request observer in app.listeners, while still reaching the cash-in fragment exactly as it does today under code 2.

Today, when the entered price is in range, the binding builds a map (adding "desc" when there is one). It calls Fragment.viewModel.request with "api/app/v1/wallet/cash_in" and the fragment's token. It then observes the result on getViewLifecycleOwner() with new FragmentObserver(Fragment, 2). The observer package now holds a narrow observer, ResultObserver, which casts its target to UpdateProfileNaturalFrg. So that package is probably not the right home for generic request handling. Leaving cash-in tied to it keeps an unrelated dependency.

I will switch to RequestObserver, which takes the same (Fragment, int) arguments, and update the import and the comment. I will keep code 2 and the view-lifecycle owner, so the result is still dropped when the view is destroyed. I still need to confirm that RequestObserver sends code 2 to the CashInWalletRFrg handler, and to move any other FragmentObserver callers. A test should check that a valid amount sends the request and that the response reaches the cash-in handler once. It should also check that an out-of-range amount shows the min/max range and sends nothing.